Several activities load images with Glide by passing the activity context wrapped in an explicit cast to Context, as in Glide.with((Context) mContext). These casts add noise to the image-loading calls in the dispatch-detail screen and in the rejection screen, and in the latter they are the only reason the Context import exists. The goal is to write these Glide calls without the cast so that they read consistently. Image loading should behave exactly as it does now: same image source, same target view, same conditions.

In the dispatch detail activity, the loading-picture view iv_zhuangche shows the first entry of either getBdPicUrlList or getPicUrlList. The choice depends on the weigh-bill and loading-picture show flags in mDeliveryRuleShowResponse. The receiving-picture view iv_shouhuo shows the first entry of getPicUrlList when the take-delivery flag is "1". Each of these calls does Glide.with((Context) mContext). The cast is probably redundant, because mContext comes from BaseActivity and very likely already has a type that Glide.with accepts. I still need to check its declared type in BaseActivity. If it is an Activity or a Context, dropping the cast compiles and picks an equivalent overload.

I also need to confirm which overload gets picked. If mContext is typed as an Activity, Glide.with(Activity) binds the request to the activity's lifecycle, while the Context overload goes through its own lookup. In practice the two behave the same for an activity context, so this is a cleanup and not a behaviour change. I'm keeping the conditions, the ApiHostFact.getHost(ApiHostFact.ApiType.PICTPURE) prefix and the get(0) indexing exactly as they are. I'm not touching the size() > 0 guards, since they are outside this cleanup.

In DBaoFengBoHuiActivity the same cast appears on the return-slip and weigh-bill previews. Once the casts go, the android.content.Context import has no other use there, so it comes out too. In this activity the cast appears nowhere else in the file, so its import is no longer needed. A build that compiles, plus a manual look at both screens showing their pictures, is enough verification.